Inside a data builder scope, building a nested Documents_CustomerDocumentDraft object is clumsy. The caller has to create a Documents_CustomerDocumentDraftBuilder by hand and pass in the scope's customScalarAdapters, or the scalars may convert inconsistently. We want a concise, scope-aware builder entry point like the ones being added for the other object types.

Today the Documents_CustomerDocumentDraft class exposes a companion BuilderFactory. Its newBuilder takes a CustomScalarAdapters and returns a Documents_CustomerDocumentDraftBuilder. From inside a BuilderScope, nothing lets me build this type with the scope's own adapters. I would have to read customScalarAdapters off the scope, construct the builder, apply my settings and call build(). I am giving the other generated types (Task, Partner, Customer, and others) an extension on BuilderScope, so this type should match.

I will add an inline extension, buildDocuments_CustomerDocumentDraft, on BuilderScope. It takes a Documents_CustomerDocumentDraftBuilder receiver lambda and returns Documents_CustomerDocumentDraftMap. Each call creates a fresh builder with the scope's customScalarAdapters, runs the block and returns build(). I could route through Companion.newBuilder instead, but calling the constructor directly matches the sibling helpers. Making it inline avoids allocating the lambda. The file needs a BuilderScope import. A test should check that two calls do not share state, and that the scope's adapters reach the builder.